Two small helpers in the Index activity, getGPSForNYCOnly and getGPSForDB, store the result from Utils in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the value directly, with identical behaviour.

Both helpers follow the same pattern. They fetch the "twitprefsbangaluru" SharedPreferences in MODE_PRIVATE and pass them to a Utils method: gPSArrayForNYCOnly in one case, gPSArray in the other. The resulting String[] is assigned to a local gpsargs and then returned. The local adds nothing, because it is never inspected, modified or logged. Returning the call's result directly removes the redundant assignment and says the same thing more plainly.

I keep the preferences lookup as its own statement. Inlining it too would make the line long for no real gain, and this change is only about the throwaway variable. Nothing changes for callers: the same preference file, the same Utils calls, the same array, including a null if Utils ever returns one. No other code needs touching. Since behaviour is unchanged, existing usage, or at most a check that both helpers still return what Utils produces, is enough.